The language dialog opens its preferences file with a bare mode number, 0, and relies on a comment to explain that this means private mode. That is harder to read and easy to get wrong. The call should state its intent directly while reading the same saved language exactly as before.

Right now the language fragment calls getSharedPreferences("ROZCASH_LANGUAGE_PREF", 0) and reads "LANGUAGE", falling back to "English". The comment above it has to explain that 0 equals Context.MODE_PRIVATE and so opens the same file as the editor created later. Naming the constant makes that explanation unnecessary, and it is the same value, so the file opened and the stored data do not change. This fits the wider cleanup of redundant casts and throwaway locals, which also changes no behaviour. I considered keeping the literal with its comment, but the named constant says the same thing in the code itself.

I keep the part of the comment about matching the file name and the "LANGUAGE" key wherever the language is read elsewhere, since that coupling still holds. I need to check that Context is imported in this fragment and add the import if it is missing. A test should confirm that a first launch still shows English as selected and that a language saved earlier is still read back from the same file.